Whatever plan a user buys, the app records a fixed plan name: the discount offer dialog always saves "monthlySubscription" and the premium screen always "weeklySubscription". The stored plan should be the product actually bought. Prices the offer dialog receives from billing should also reach the rest of the app.

Today, when a purchase succeeds in the discount offer dialog, SubscriptionListener sets isSubscribed to true and writes the literal "monthlySubscription" into packageName. That holds whichever product the purchase was for. PremiumBillingListener does the same with "weeklySubscription" in both of its success paths. Any code that reads packageName to decide what the user owns is therefore wrong whenever the purchase doesn't match the hard-coded name. The purchase result already carries productId, so I store that instead. Keeping per-plan literals in sync with each product would rot again as plans change.

onPricesUpdated only logs the response and then branches on App.userType. I also want to hand the response to PriceManager.update, using the owner's requireContext(), so other screens get the same billing prices without waiting for their own query. I still need to check that the owner is always attached when this callback fires, or requireContext() will throw. PremiumBillingListener needs the matching productId change. A test should buy the weekly plan and check that packageName equals the weekly package string resource, not a fixed literal.